The pincode suggestion filter still points at PincodeFragment's adapter. Its owning adapter and fragment now live in AdmissionRequestFragment, so the filter no longer lines up with where the admission form's pincode autocomplete actually lives. It needs to point at the right owner so the module compiles and suggestions keep working.

PincodeFilter2 holds a PincodeFragment.PincodeAdapter as its owner. In performFiltering it reads owner.fragment's attached, started and networkChecker state, and calls fetchPincodeData through the adapter's fragment with the adapter's context. The adapter it serves is now AdmissionRequestFragment.PincodeAdapter, which gets a final fragment field bound to AdmissionRequestFragment.this. That field is exactly what the filter dereferences. I only need to retype the field, the constructor parameter and the local variable. The filter's logic stays as it is.

Sibling helpers such as DismissRunnable are being retargeted the same way, while PincodeFilter3 is retargeted to AdmissionRequestFragment2.PincodeAdapter instead. What I still need to check is that AdmissionRequestFragment really exposes attached, started, networkChecker and fetchPincodeData with types that fit here. I also need to check that its PincodeAdapter builds a PincodeFilter2 from getFilter. A useful test drives the filter while the fragment is attached and online, then confirms that the result count matches the size of Result.